After a game ends and the player restarts from the end dialog, or goes back to the menu and starts again, the new run keeps the previous run's sway range, catch position and related state. A fresh run should start steady and centred, the same as a first game. Otherwise the difficulty carries over from the run that just ended.

There are two places that set up a run: the restart case in the end dialog and the new-game setup in updateMenu. The comment says they must be kept in step. Both reset pose, timers, tiltAngle and the drunkard. Neither resets swayRange, catchZone, catchX, moveMode or frameCounter. Things like distance and let-through bottles raise swayRange, and a barrier hit moves catchX, so those values leak into the next run.

I'll add the same resets to both paths: swayRange 4, catchZone 40, catchX at canvasWidth / 2, moveMode 9999, frameCounter 0. In the restart path, stepActive and gameEnded are currently set at the top. The game thread runs updateGame at the same time, so it could step a half-reset run. I'll set them only at the end, after setup is done. On return to the menu, gameEnded likewise gets cleared last. Separately, the jump branches should reset animFrame when they switch poseIndex. The test sets swayRange 9 and catchX 91, ends the run, and checks 4 and 88 after a restart. It also checks 4 after starting again from the menu.